When the carousel uses different designs, it resolves each template's design id through a helper that no longer fits this version, which keeps no separate design templates. The ids should come from the PCU manager instead. The host also needs a way to start the carousel at the current template, either kept or restored when the user returns.

When useDifferentDesign is set and there are no redirect ids, the fragment builds templateIds by mapping DynamicPCUManager's template ids through McDynamicDataHelperManager.getDesignerTemplateId. This version keeps no separate design templates. The PCU manager now has getDesignTemplateId, which returns the start template of an id, so the design mapping should live there and the carousel should call it rather than the other helper. The redirect branch and the plain branch stay as they are. Ids that already have no suffix map to themselves.

I'm also adding two @JvmField booleans, keepCurrentTemplate and restoreCurrentTemplate, so a host (probably from Java) can ask the carousel to open at TemplateManager's current template. The code that reads these flags and chooses the starting position still needs a look. A test should check that with useDifferentDesign on, the ids are the start-template form of the PCU manager's ids, in the same order.